The manager client keeps one shared access token, and each incoming request overwrites it with the token from that request's headers. When requests arrive at the same time, one request can reach the manager service using another request's token. Each request's token should stay with its own datasource fetch. The client's own token should only apply to datasources that have none.

Right now FluentManagerClient documents setManagerAccessToken as being set from the incoming request headers. So a per-request value gets written into what is probably a singleton client. After that, getManagerDatasource(Datasource) uses whatever token was stored last. Under concurrency that is a race, because request A's fetch can go out with request B's token. I want the token taken from a request to travel on the Datasource passed to getManagerDatasource. I'd rather do that than hold it in a thread-local, because the datasource is already the argument and the token then stays explicit. The setter stays, but it becomes a way to replace the client's own token. That token is the fallback for datasources that carry none.

Other pieces also need work. Datasource probably needs a field for the token. The implementation of getManagerDatasource has to prefer that field and fall back to the client token. Whatever currently calls the setter from request handling has to attach the token to the datasource instead. A test should check three things. Two datasources with different tokens each send their own. A datasource with no token uses the token set through setManagerAccessToken. Calling setManagerAccessToken does not override a token the datasource carries.